A word sticker today keeps only its picture, whether it was set up in the font menu, a font code and a text colour. Once it is placed, the app cannot draw its words again in another font, across or down, or with different line alignment. These choices are also lost when a draft is saved and reopened. A word sticker needs to keep its words, its font and the arrangement of its lines, so it can be restyled after placement and look the same when a draft is reopened or the sticker is copied.

WordStickerDefault extends StickerDefault. Its only word-specific state is configuredInTTFMenu, textFontCode and textColor, and copy() carries exactly those. The text behind the picture is not stored. Neither is the font file it was drawn in, nor whether its lines run across or down and how shorter lines line up. Anything that wants to redraw the words, such as a template's word sticker laid onto a record or a style menu changing the font or arrangement, has nothing to work from.

I'll add four exposed fields: the word content as a single string with lines split by line breaks, a font path where empty or null means the app's own font, a WordDirection defaulting to HORIZONTAL, and a WordAlignment defaulting to CENTER. Each gets a getter and setter. I'm marking them @Expose because the existing fields are serialized that way, so drafts will carry them. I'm keeping the content as one string, not a list, because redrawing code can count lines by looking for "\n", and alignment only matters when there is more than one line. The defaults are field initializers, so they apply to stickers built through the constructor. Whether Gson still gives HORIZONTAL and CENTER for old drafts without these keys depends on how it creates the object, and I should check that. Otherwise a null direction or alignment has to be handled wherever the words are drawn.

copy() must carry all four fields. If it doesn't, a duplicated or undone sticker loses its words and can no longer be redrawn. Tests should confirm that copy() keeps content, font path, direction and alignment, and that a draft round trip through serialization preserves them. They should also cover what an old draft without these keys comes back with.